The upload service property in the utilities file is built from an `upLoadServiceInit` initializer. Instead it should be created directly from the shared Retrofit instance. Callers across the app (presenters, the compress-and-upload helpers, the main screen's clipboard route lookup) all need one lazily created `FileRouteApi` that they can reach as `upLoadService`.

At the moment `upLoadService` is a lazy property whose initializer is delegated to `upLoadServiceInit`. So the actual construction of the `FileRouteApi` is defined somewhere else, and it is unclear how the service is wired to the rest of the HTTP stack. Other code is moving toward using `upLoadService` directly. The compress helpers now call `upLoadService.uploadFile`, `MainPresenter` calls `upLoadService.getRouteInfo`, and the `getUpLoadService()` accessor in the http package just returns this property. This property therefore needs to create the service itself.

I will make the lazy block call `HttpBase.retrofit.create(FileRouteApi::class.java)` and import `HttpBase`. That way the upload API shares the same Retrofit configuration as the other services. Keeping it `lazy` means the first access still builds it, as the doc comment says. I still need to check that `HttpBase.retrofit` is accessible as a property and that `upLoadServiceInit` has no remaining users. A test should confirm that repeated accesses return the same instance.